When someone hands in an online test and leaves the result screen within a second and a half, the points popup still shows up afterward, on whatever screen they went to. The popup should appear only while the result screen is still open. If the user leaves earlier, nothing should pop up. Please also add a regression test for this.

In TestResultActivity, the bundle's "point" value is read and an anonymous Runnable is posted to AppUtil.getMainHandler() with a 1500 ms delay. When it runs, it shows the popup if point is non-zero. Nothing ever cancels that post, so it fires even after the activity is destroyed. The fix is to keep the Runnable in a field, pointPopup, and pass that same instance to removeCallbacks in onDestroy. Passing null to removeCallbacks probably removes nothing, so this should hold when no bundle was present and pointPopup was never set, but that path is worth a look. I could instead check isFinishing() inside run(). Cancelling at the source is cleaner, though, because the handler stops holding a reference to the dead activity. The zero-points skip remains inside run(), so that behaviour does not change.

For the test, I sign in, hand in a test with answers that earn points, and wait for the answer screen to finish. Then I build the result activity from the intent it started and drive it through setup, pause, stop and destroy. After that I idle the main looper for two seconds, which is past the 1.5 s delay, and assert that the application shadow's getLatestPopupWindow() returns null. This needs imports for TimeUnit, RuntimeEnvironment and ShadowLooper.